When the master asks for the connected strike pad's state (push toy_push_900001), the wearer never sees the warning, so they cannot confirm it and the session does not end. The warning has to appear, and confirming it must close the pad screen.

In StrikePadActivity, the branch that handles the master's state request builds the warning view and wires enter_button to onWarningConfirmClick. If a warningDialog exists, it makes it non-cancelable, then shows the has_pulsation_tips toast. As far as I can tell, nothing in that branch actually shows the dialog. The wearer gets only the toast, has nothing to tap, and the activity stays open. The fix is to call showDialogIfNeeded(this.warningDialog, 0) inside the existing null check, right after setCancelable(false). That reuses the activity's own helper, which probably guards against double-showing or showing on a finishing activity, so I don't need to call show() directly. Keeping the call inside the null check means a missing dialog still can't crash.

For the test, I bind the pad between bob and alice and wait for deviceState == 2. Then I push pushCode toy_push_900001 with userId bob to alice, tap the plug_ok button, and assert that the screen is finishing. That pins down that the dialog is shown, the button is reachable, and confirming it ends the session.